The per-table lookups that take a school code have two problems. A row with a null sch_code that comes before the wanted school makes the scan throw, so the caller gets an empty map even when a matching row exists. Any exception inside the loop also leaves the cursor open. The lookups should skip null-code rows, still find the school, and always release the cursor.

Right now getData queries the whole gaozhongP3 table and walks it calling cur.getString(...).equals(sch_code) on each row's sch_code until one matches. If an earlier row's sch_code is null, that call throws a NullPointerException. The catch only prints the stack trace, so the caller gets back an empty map. There is a second problem on the same path: cur.close() sits at the end of the try block, so any throw skips it and leaks the cursor. If I flip the comparison to sch_code.equals(value), a null column value simply doesn't match and the scan continues. That does assume the caller never passes a null sch_code, which I should probably check at the call sites.

For the leak, I'll declare the cursor before the try and close it in a finally block with a null guard. That covers a throw from db.query as well as a throw inside the loop. Filtering with a WHERE clause would be cleaner, but it would change which duplicate counts as "first", so I'm keeping the scan as it is. The sibling classes follow the same pattern and need the same edit. A test should put a null-sch_code row ahead of the target row and assert the map is filled, and check that the cursor ends up closed when a read throws.